Two faults in the visit report screens need fixing and pinning with tests. A sales manager whose team has no members opens the report, and the sales-month chart page stays behind its loading spinner after the page loads. Opening the sales picker on that page should also work. In the visit record list, a user can leave a month while its reply is still coming in and move to a month whose request fails. The old month's visits then show up under the new one. Each page should show only its own data, even on a slow or failing network.

The report fragment only reveals its WebView and hides `loading` from within the branches that handle a sales parameter (`spring`) or a special page. A manager with no team members probably ends up with an empty `spring`. For a non-special page like SM_SalesMonth.html, nothing then clears the spinner. The fix is in the fragment: once such a page has loaded, show it at once. I prefer this to inventing a parameter for an empty team, because a page that makes no parameter or token call has nothing else to wait for.

The test empties the `members` array of the `salesGroups` row whose manager is U-S2 and opens the report as `SALES[2]`. It waits for `salesPicker` to exist, then calls the WebView client's `onPageStarted` and `onPageFinished` on `fragment_3`'s page. It asserts the page is visible and its loading view is gone. It also moves the pager to item 2, clicks `itemSpring`, and waits until the activity's loading is gone and the picker is showing. At the end it puts the original members back so later tests see the normal group.

The second fault is a race in `VisitRecordList`. A reply for a month still gets handled after the user has picked another tab. When the new month's request fails, nothing overwrites the list, so the stale rows stay. The list probably needs to drop replies that don't match the month currently selected. I still need to check that code and how it tracks the selected tab.

The test seeds a U-S1 visit on day 16 of `BEFORE` and opens the list from `itemVisitRecord`. It selects tab 11, which is probably that month. It polls briefly until the main looper is no longer idle, meaning the reply has arrived but is not yet handled. It then points `sfll.api.url` at an unreachable local port and selects tab 12. After loading finishes it restores the URL and asserts that the earlier company is absent. The URL must be restored before the assertion so a failure does not break other tests.